Several call sites still carry casts the compiler no longer needs: results of the POJO-building helper, findViewById lookups, and an explicit array passed to a varargs list helper. They add noise and lint warnings. Please clean them up without changing behaviour.

In the cancel-reason fetch, the success callback casts the value returned by support.onPojoBuilder(response, Result_Cancel_Reason.class) to Result_Cancel_Reason. The same pattern appears in BaseActivity for Result_User_Info and Result_Common. Because the target class is already passed in, the helper probably returns the matching generic type, which makes the cast redundant. I need to confirm its signature before dropping the cast. If it still returns Object, the line will not compile, and the helper itself would have to become generic.

Removing the cast changes no logic. The null check and the comparison of getStatus() with "true" stay as they are, and a null parse result still skips updateCancelReasonInfo and the preference write. I am making the same kind of cleanup in BaseActivity's findViewById calls and in the connectionSpecs varargs call in API_Calls, so the warnings go away together. To test it, the build has to compile cleanly, and a valid cancel-reason response should still update the stored info and the Pref_Cancel_Reason_Update value.